When the recording playback screen is closed, the camera keeps sending playback frames and time updates to it. The closed screen still reacts: its current-time label goes on changing after it has been destroyed. Once the screen is closed, camera callbacks should no longer reach it. That avoids work on a dead screen and stops it being held in memory.

On teardown, HeartRecordPlayActivity hides loading, removes itself as the camera message callback and as the video exit interface, clears its handler and dismisses the error dialog. It also registers for window rendering, the back-video time interface and the playback interface, probably in BridgeService. None of those three are removed. After the activity is destroyed, incoming frames and time ticks still reach it and update tv_current_time. The fix is to unregister from all three alongside the existing removals: removeWindowRendering, moveBackVideoTimeInterface, and setPlayBackInterface(null). The playback interface looks like a single slot rather than a list, so clearing it to null is the only choice. I still need to check that no newer screen could have claimed that slot before this one tears down, because clearing it would then drop the newer screen's interface.

The existing record-playback test builds the activity with setup().get() and discards the controller. To close the screen it needs to keep the ActivityController. After asserting the hour shown, the test calls pause().stop().destroy(), reads the label, lets the fake camera run for another 2500 ms, and asserts the label has not changed. Reading the label after destroy rather than before keeps any update that was already in flight from making the test flaky. What the test pins down is that nothing changes once the screen is closed.